The vehicle big-gift animations (the car, the second car, the plane and the yacht) are four near-identical copies of the same widget. Each repeats the same layout inflation, screen-size lookup, sender-bar handling, end-of-run cleanup and move helper. Only the picture and the path differ. A fix to one copy easily misses the others. There is also no way to stop a gift that is mid-flight. I want the shared behaviour to live in one place, with each vehicle supplying only its picture and its motion. I also want a way to stop a running vehicle animation that hides the vehicle and clears the sender's bar as a normal finish would.

Today CarAnimLayout extends FrameLayout and does everything itself. It inflates layout_gift_vehicle, puts gift_car into the ImageView and reads display_width and display_height from Prefs. In showGift it builds a drive-in and a drive-out and plays them in sequence. When the set ends it hides itself and, going by the sibling copies, tells the PreciousGiftInfoLayout to hideGift the message. Car2AnimLayout, PlaneAnimLayout and YachtAnimLayout are the same class with a different drawable and different animators. Nothing lets a caller interrupt a run: animatorSet is private and there is no method that cancels it.

Since the other three already mirror CarAnimLayout's structure, I will make it the base class rather than introduce a new abstract one. Only two things vary. The drawable becomes a protected getVehicleImage. The motion becomes a protected buildAnimation that receives the AnimatorSet to fill, and the base version keeps the current in-and-out path. showGift stays in the base and keeps owning visibility, the set and the end listener, so every vehicle shares exactly one cleanup path. carView, displayWidth, displayHeight and move become protected so subclasses can build their animators. context and giftInfoLayout stay private, since subclasses do not need them.

One subtlety: initViews runs from the constructor and calls getVehicleImage, an overridable method, before subclass fields exist. That is only acceptable because the overrides return a constant, and I should keep it that way. The new reset cancels the set if one exists and then sets GONE. AnimatorSet.cancel fires onAnimationEnd on a started set, so the listener runs its usual cleanup, including hideGift for the message. If reset is called before any gift has been shown, animatorSet is null and the method only hides the layout. The plane's old showGift set a rotation on the view before flying, so its buildAnimation needs a check that it keeps that tilt.

The subclasses shrink to their constructors plus the two overrides. Which callers should use reset, for example when the gift area is torn down, still needs a look. Tests should confirm that each subclass shows its own drawable and plays its own sequence through showGift. They should also confirm that reset during a run hides the layout and calls hideGift once for that message, and that reset on a never-shown layout does not crash.